The shared view models call getDefaultDispatcher(), but the shared code exposes the dispatchers as properties, so the callers and the declarations don't line up. Make the view models, including the ticket screen's loading call, launch on the shared default dispatcher consistently.

Today TicketViewModel imports getDefaultDispatcher and starts its ticket fetch in CoroutineScope(getDefaultDispatcher()). The shared dispatcher declarations are top-level vals named DefaultDispatcher and MainDispatcher, backed by Dispatchers.Default and Dispatchers.Main, so the function call doesn't match them. It probably doesn't resolve at all. I could add getter functions as a bridge, but two ways of reaching the same value would invite more drift. Instead I'm renaming the vals to lower-camel defaultDispatcher and mainDispatcher, the usual Kotlin style for properties, and having callers reference them directly.

The same mismatch runs through LoginViewModel, RegisterViewModel, PhoneVerificationViewModel and UserViewModel, so all of their imports and launch sites need the same edit. In the ticket view model only the import and the launch scope change. The try block and the Ticket().getMyTicket() call stay as they are. A check that the shared module compiles and that the ticket load still starts on Dispatchers.Default is enough.